Tapping a push notification often opens the wrong thing. A push carrying only a task id, with no enquiry id, opens nothing instead of the home page. A second notification can open the lead or task from an earlier push. Every push should open what it describes.

The receiver reads the push JSON and tests `json.get("enquiryId") != null`. With org.json, `get` throws a JSONException when the key is missing; it never returns null. So a push without `enquiryId` drops into the catch, and we never reach the taskId branch that should send the user to the home page. `json.has("enquiryId")` asks the real question and lets a task-only push go on. A push with neither id should still show nothing.

The second cause is the PendingIntent. It always uses request code 0 and is built from an intent that differs from an earlier one only in its extras, so the system probably hands back the existing PendingIntent with the old extras. A tap then opens the first enquiry, or misses the new `TASK_ID`. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the newest extras win. A unique request code per push would also fix it, but this is the smaller change. The test should send an enquiry push, then a push for the same enquiry with a task, and check that the second intent carries `TASK_ID`. It should check that a task-only push opens HomePageActivity and that nothing is shown after logout.